The Robolectric tests can end while one of the app's network requests is still in flight. A reply that arrives late then lands in whichever test runs next, which makes results flaky and depends on test order. Every test, including GroupsFragmentTest, should finish only after its requests and their callbacks have completed.

GroupsFragmentTest, like the other Robolectric test classes, is a plain class. Nothing runs after each test to wait for the calls the fragment made through RetrofitBuilder's OkHttp client. A groups call that is still running when a test returns can have its callback run on the main looper during the next test, and that changes what the next test sees. Adding a wait in every test body would be repetitive and easy to forget. Instead I want a shared abstract base class in the test helpers. It gets an @After method that idles the main looper until the client's dispatcher has no running or queued calls. It then idles once more, because the reply is posted before the call counts as done.

That base class has to read RetrofitBuilder's private httpClient through reflection. It also has to touch TestServer.server first, because RetrofitBuilder reads the settings only once. For this file the change is just to extend the base class and import it. The same goes for every other Robolectric test class.

Some expectations probably change once replies stop leaking between tests. MainActivityTest should now see the token-expired dialog. VehicleRoutesActivityTest should see "no routes" on an empty day, which makes its separate test for that redundant. LoginActivityTest's no-server test needs the server settings loaded up front.